In a file's Properties, the access spinner on a chat's or group's row doesn't reflect the access the file actually has there. A file shared with organize rights can appear as view-only, or the reverse. Each shared row should open showing its real access level, so users can trust what they see before they change it.

Right now, when PermissionsAdapter binds a group row or a chat row, it makes accessSpinner visible and reads item.getShareAccess() into a local variable. It never uses that value. The spinner keeps whatever selection it had before. With recycled holders, that could even be another row's choice. The fix is to set the selection from the share access before the listener is attached. The chat_file_access list has can_organize first and can_view second, so FilePropertiesDialog.WRITE_ACCESS maps to index 0 and any other value maps to index 1. I use setSelectionWONotify rather than a plain setSelection so the bind doesn't fire AccessChangeListener and send a spurious access change to the server. The order matters too: the selection has to be set before the new listener is installed, so the listener never sees it.

Both the group and chat branches need the same treatment. Anything that isn't write access, including a null value, falls back to view. That seems the right default. A test should open Properties for a file shared in two chats and check that each row's spinner shows the access that chat has, with no server update happening during binding.